The deposits "how it works" screen still talks to the composer through calls and types that do not match the androidx Compose runtime the rest of the app is moving to. Sibling screens and list items are being switched over to the androidx Composer and ComposerImpl, so this screen has to follow or it falls out of step with them. It should render exactly as it does today: same title and steps, same skipping of unchanged recompositions, and the same remembered back action reused across recompositions.

Right now the screen's composable lambda works out a skip condition from the changed flags, `(intValue & 3) != 2`, and hands it to `composerImpl.shouldCompose` together with the force bit `intValue & 1`. The theme wrapper does this, and so does the inner content that builds the title and the three `SectionState` steps. Further down, the back handler is remembered by comparing `rememberedValue()` against `ComposerConstants.EMPTY`, and that value is held in a local typed as `EmptyMarker`. Other files in the same migration are swapping the older composer types for `androidx.compose.runtime.Composer` and `ComposerImpl`, and they call `shouldExecute` with the boolean first and the force bit second. This screen needs the same treatment.

So I import the androidx `Composer` and `ComposerImpl`, and I replace both `shouldCompose(intValue & 1, shouldRender)` calls with `shouldExecute(shouldRender, intValue & 1)`. Getting the argument order right is the important part. The two parameters are a boolean and an int, so the compiler rejects a swapped call, which is reassuring. The skip expression itself stays as it is, so the behaviour does not change. I also retype the empty-marker local as `Object`, which matches the other migrated files; the `EMPTY` constant is probably exposed that way now. The identity comparison `rememberedBack == emptyMarker` works the same either way.

Other callers in this package still need a look, because any remaining `shouldCompose` calls or `EmptyMarker`-typed locals will break once the old types go away. A test should render the screen, recompose with unchanged input and check that the body is skipped, and confirm that the `DispatchingAction` is rebuilt only when the `onBackPressedDispatcher` changes.